The points mall list screen no longer builds against the current shared list base class and the libraries it uses. Several calls use short, unclear method names on the dialog, the disposable container and the number-parsing helper. The list hooks and item-binding override also no longer match what the base class declares. The screen should compile and behave exactly as before: the same gift grid, the same address updates in the open exchange dialog, the same quantity and total-points handling, and the same subscription cleanup. This keeps the screen in step with the other list screens being aligned.

Right now `PointsMallViewModel` overrides `recyclerView` and `refreshLayout` as Kotlin properties with getters. It overrides `doAfterItemConvert` to load the gift picture and wire the exchange button. It also reaches into library objects through single-letter methods: `dialog?.i()` to get the dialog's content view, and `disposables?.e()` and `disposables?.c(subscription)` on a `CompositeDisposable`. What those names were meant to resolve to is unclear. The real `MaterialDialog` and `CompositeDisposable` APIs expose `customView`, `clear()` and `add()`, and those are what the surrounding code plainly intends.

The base class declares the list hooks as functions. Other list view models such as `ProductManagementFragmentViewModel` implement `getRecyclerView()` and `getRefreshLayout()`, so this screen should override them the same way, returning `mDataBinding.list` and `mDataBinding.refreshLayout`. The per-item hook the base class exposes is `bindItem`, so the gift binding moves there. I keep the `super` call and reattach the click listener on every bind, so the listener always refers to the item currently in the holder. `FrescoHelper.loadImage` is called with a trailing `0`. I'll use the three-argument form with the URL and the `true` flag. I still need to check that its default for the dropped argument behaves like `0`, so rounding and placeholder handling don't change.

For the disposables, I weighed `clear()` against `dispose()`. `addSubscription` creates the container only when it is null and reuses it afterwards. `dispose()` would leave a disposed container that immediately disposes anything added later, which would silently kill subscriptions made after the first cleanup. `clear()` keeps the container usable, so that is the right mapping for `disposeSubscriptions`.

`CommonUtils.toIntOrZero` is now an extension declared inside the `CommonUtils` object, so callers must bring it into scope. Wrapping each call in `CommonUtils.run { ... }` does this without touching the helper or adding imports that might clash. The quantity callback must keep its rules. Any explicit zero such as "0" or "00" is replaced by 1 and the cursor moves to the end. An empty string parses to zero without triggering the reset. The total stays `amount.toLong() * exchangeCount`, so large products don't overflow `Int`, and an unparsable amount still shows 0.

The four address event handlers all look up `R.id.addressTv` in the open dialog. Each lookup switches to `customView`. The null checks stay, so a closed dialog or a dialog without a custom view is still a no-op. The condition comparing the event's address id with `selectedAddressId` stays. So does the ordering in the new-default handler, where `refreshAddress()` runs asynchronously before the text is set. Other screens need the same alignment. The binding field `recyclerList` becomes `list`, `mBinding` becomes `mDataBinding`, `toItemList` becomes `extractList`, `mActivity` becomes `mBaseActivity`, and `setPathText` becomes `generatePath`. Any remaining callers of the old names still need a look.

A test should pin down the quantity behaviour: "0" and "00" become 1, an amount of 120 with quantity 3 shows "360", and an unparsable amount shows 0. It should also check that after `disposeSubscriptions` a newly added subscription stays active. The address handlers should update the dialog's address text when it is open and do nothing when it is not. Finally, the grid should still bind through `getRecyclerView` and `getRefreshLayout`, with the exchange button acting on the right item after views are recycled.